The artist list adapter applies the ABEAKRG or Roboto-Regular font through calls named like a.a.a.a.e.a and a.a.a.a.a_2.a(). Nobody can tell what these calls do. They should call the font library by its real, readable API so the font-selection code can be understood and maintained.

Right now ArtistAdapter reads "font_preference" from the default SharedPreferences. When it is false it applies "fonts/ABEAKRG.ttf" to holder.nameView, and when it is true it applies "fonts/Roboto-Regular.ttf". Both branches go through a.a.a.a.e.a(context, view, a.a.a.a.a_2.a(), path). The names are unclear, but the argument shape (context, text view, a config object, font path) fits Calligraphy's applyFontToTextView with CalligraphyConfig.get(). I'll import CalligraphyConfig and CalligraphyUtils and make those calls. The preference check, the branch logic and the font paths stay as they are.

AlbumAdapter and TrackSelectAdapter use the same pattern on title and artist views, so they get the same fix. Liste initialises the default config, and it should use CalligraphyConfig.initDefault with a builder. That way CalligraphyConfig.get() returns a configured instance rather than failing when an adapter calls it first. A test should check that each preference value still gives its expected typeface on nameView.